On the downloads favourites tab, choosing "Remove from storage" on a track shows a confirmation that talks about removing the track from favourites. Deleting a stored download is a different action, so the prompt should say it removes the track from downloads. The message a user confirms has to describe what will actually happen.

In FavouriteDownloadsFragment, the removal confirmation calls confirmDialog.show with getString(R.string.msg_remove_from_favourite_track, name). That string was written for unfavouriting, so the downloads flow borrows the wrong wording. The fix is to use a downloads-specific string, msg_remove_from_downloads, still formatted with the track name. The Remove and Cancel actions and the listener stay as they are. I am adding a new resource rather than rewording the favourite one, because the favourite-track message is probably still used where tracks are unfavourited. The new string needs to exist in the strings resources, and possibly in any translations.

In the test, after choosing "Remove from storage", I want to assert that the visible texts of the latest dialog's decor view contain msg_remove_from_downloads formatted with "Prabhati Raag". The assertion goes before tapping "Remove", so the prompt is checked while the dialog is open. The existing checks still confirm that the row disappears and that the downloaded list ends up empty. I am also dropping the job numbers from the class comment.